FocusToggleLambda implements onCameraSurfacesReleased and casts to onRecordingToFileDescriptorStopped as raw types with no type arguments, so the file does not compile against the generic interfaces. It should compile again while keeping its current runtime behaviour.

FocusToggleLambda extends connectToServices(1) and implements onCameraSurfacesReleased without type arguments. Its invoke takes Any? and returns Any?. Later it casts a lambda to onRecordingToFileDescriptorStopped before passing it, with scope, two nulls and 3, to a launcher. In Kotlin, a generic interface cannot be used without type arguments. Both interfaces are probably generic, since other classes already use them as onCameraSurfacesReleased<startWakefulService, keyFor> and onRecordingToFileDescriptorStopped<getColor, Int, keyFor>. So these raw uses are errors.

The invoke signature is Any? to Any?, so onCameraSurfacesReleased<Any?, Any?> matches it. For the cast, onRecordingToFileDescriptorStopped<Any?, Any?, Any?> is the loosest match. It does not narrow what the launcher receives, and the unchecked cast behaves the same at runtime. I leave connectToServices(1) as it is. Other places also drop its type argument, so it is probably not generic. TrackSelectionBridge, RecordingStateListener and ProgressBarComposables need the same kind of fix. A compile check is the main test, and the null-passthrough path of invoke should still return null.